The Wi-Fi add-device test's failure path does not behave as it would on a phone. When no appliance is in pairing mode, the connecting screen should count down its full minute and only then show the connection-failure screen. Under the test today, the screen's progress animation and the smart-link sender don't follow the clock the way they would for a person, so the countdown can run out at once or out of step with real time. That makes the test unreliable and keeps it from checking what users actually see. The test should let time pass realistically and still reach the failure screen after the minute.

Right now the test taps connect, waits until `ConnectingFragmentV2` is the fragment in `vConnectStatusContainer`, and then idles the main looper for 61 seconds in a single call, expecting `ConntectFailureFragment` to follow. The connecting screen has a 60 s progress animation. By default Robolectric's choreographer drives frames by itself, so the animation can push the clock forward without the test asking for it, and the minute's countdown runs out almost at once. The smart-link sender runs on a worker thread and sleeps between sends. Those sleeps aren't tied to the clock the test is advancing, so the sender and the screen drift apart.

I want time to move only when the test moves it, the way it does for someone holding the phone. I'll pause the choreographer in the `@Before` with `ShadowChoreographer.setPaused(true)`, so frames come only as the clock advances. I'll also add the shared `WorkerSleep` shadow from the host package to this class's `@Config`, next to the existing qualifiers, so the sender's sleeps are real-time waits. I could instead shorten or stub out the animation in the app code, or mock the timer. But that would change the product's behaviour to suit the test, while the shadow and the paused choreographer keep the code under test untouched. A comment on the class will say why both are there.

Once the choreographer is paused, one 61-second jump probably isn't enough. Frame callbacks and the countdown's per-second reposts would be squeezed into one advance, and the background sender never gets a chance to run in between. So I'll advance 61 single seconds in a loop, letting each tick's posts, frames and worker activity settle before the next one. Then `idleMainUntil(2_000)` gives the fragment swap some slack. I need to check that `freshStart()` or the teardown resets the choreographer's paused state, so other tests don't inherit it, and that `WorkerSleep` doesn't slow the happy-path tests in this class too much.

The test should pin down three things. The failure fragment appears only after the full minute has passed. No device with the given mac has been added to `StandIns.devices()`. The retry button works from there. It would also help to check that the failure screen isn't showing part-way through the minute.